The repayment-received screen's binding only exposes its views under generic positional names such as twoLines, twoLinesB through twoLinesF and textLegal. Screen code needs to reach specific rows and containers by the names they have in the layout: the full-repayment, loan-amount and contract rows, the legal text, the prolongation-terms and schedule rows, the loan-crediting card, the ad container, the app bar and the content area. Without these, that code cannot refer to those views by meaning. The existing fields and their behaviour should stay as they are.

Right now RepaymentReceivedFragmentBinding holds a fixed set of public final fields: rootView, frameLayout, appBarLayout, nestedScrollView, several TwoLines named twoLines to twoLinesF, textLegal, title, progressBar, coordinatorLayout, oneLine and statusReportCard. The private constructor takes them positionally, and bind fills them by looking each id up under the missingId label. The constructor's own comment warns that six arguments share the TwoLines type, so reordering them compiles and silently swaps rows. Nothing in the class lets a caller ask for "the contract row" or "the ad container" by a meaningful name.

The screen code wants names that match the layout ids: fullRepaymentTwoLines, loanAmountTwoLines, contractTwoLines, legal, prolongationTermsTwoLines, repaymentProcessingScheduleLine, repaymentScheduleLine, loanCreditingCard, adContainer, appBar and content. Renaming the generic fields would break every current caller. Guessing which twoLinesX corresponds to which row is exactly the silent-swap hazard the comment describes. So I'll add new public final fields alongside the existing ones and leave the old ones untouched. The sibling bindings, such as LoanDetailsRepaidFragmentBinding, RepaymentSentFragmentBinding and FilterFragmentBinding, get the same kind of addition, so the approach stays consistent across screens.

I'll append the new parameters after statusReportCard in the constructor instead of interleaving them. That way the argument position of every existing field stays the same, and the one return statement in bind only grows at its tail. In bind, each new id gets the same pattern as the existing lookups: set id to R.id.<name>, call ViewBindings.findChildViewById, and break missingId on null. The existing error path then reports the resource name of whichever lookup failed. For types I'll use TwoLines and TextLegal where the view clearly is one. I'll use ViewGroup for adContainer, because callers will add children to it, and that needs the android.view.ViewGroup import. For prolongationTermsTwoLines, repaymentScheduleLine, appBar and content I'll use plain View, since callers likely only need visibility or layout operations, and a narrower type would be a cast I can't justify yet.

Edge cases. Every new view is mandatory: if the layout lacks any of these ids, bind now throws a NullPointerException naming that id, where before it succeeded. So the layout still needs a look to confirm all eleven ids are present in the tree under rootView. findChildViewById is generic, so if adContainer turns out not to be a ViewGroup, or a TwoLines-typed id points at another view class, the failure will be a ClassCastException at bind time rather than a compile error. Some new names may resolve to views already exposed under a generic field (for instance legal beside textLegal, appBar beside appBarLayout). Two fields referencing one view is harmless, but I should check that these are not actually distinct views by accident.

Beyond this class, the R.id entries must exist, and the fragment code that consumes these fields probably still needs to be pointed at them. I'll leave the fragments' current use of twoLines and the other generic fields alone for now.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the expected id. It should also assert that the pre-existing fields still resolve to the same ids as before, which guards against positional shifts. A second case should bind a layout missing one of the new ids and check that the exception message contains that resource name.